The shop-side test for opening an order detail from "my orders" only checks one customer order, and that order is already reviewed. So nothing verifies how an ordinary, not-yet-reviewed order looks when a shop opens it: its special name, amount and its own status. The test should show both cases. An unreviewed order should open with its title, money and its real status (awaiting payment). A separate reviewed order should show "已评价", and its review row should still open the venue's reviews list for the right shop.

Right now `shopOpensOrderDetail` creates a single order 401 against special 301. It overrides that order's status to 3, its status name to "已评价" and its `shopId` to "601". It then waits for one row in `MyOrderListActivity2`, opens it, and checks the title, the "￥88" total and the reviewed status. Last, it clicks `ll_comment` and expects `CommentsListActivity` to receive id 601. Because the only order is reviewed, the plain path is never exercised: the status text for an order left at the `order()` helper's defaults. The doc comment also mixes the two ideas, as if every order opened by a shop were a reviewed one.

I want two orders in the list. Order 401 stays at the helper's default status and keeps the title "双人套餐" and total "88". A second order, 402, on the same special and customer "8", carries the reviewed status, the status name and `shopId` "601". The list then has to show two rows. Row 0 should be the plain order, so I give it a `sortTime` of 3L. That probably decides which order lands on top, but I still need to check how the list sorts. If the order came out the other way, the row indexes would point at the wrong orders.

For the plain order the expected status becomes "状态：待支付". I am assuming that is what the default status renders as, and I need to confirm that against the `order()` helper and the detail screen's status mapping. The reviewed order gets its own round trip. I click row 1 on the list, wait for the next started activity, and build `OrderDetailActivity2` from that intent. It should show "状态：已评价", and clicking its `ll_comment` should still start `CommentsListActivity` with id 601.

Opening the second detail reuses the same `list` activity and the same wait on `peekNextStartedActivity`. That works only if `nextStarted` takes the first intent off the queue, which it probably does, so that the wait on the second click sees a new one. I am deliberately not asserting anything about the review row on the unreviewed order. Whether that row is hidden or inert there is a separate question. Only the test file changes, and I update the doc comment to match: any order opens its detail, and only a reviewed order's review row leads to the venue's reviews.